Every Robolectric test class that touches the home screen has to remember to clear the filter sheet's static options and choices before and after each test. A class that forgets will leak filter state into other tests. The clearing should happen once, where the other per-test state is already reset.

Right now LocationTest, like OutletBrowseTest, DealsTest, CurrentOrdersTest and BookmarksTest, has a @Before that calls Home.forgetStaticState(). Its @After calls AppHost.reset() and then calls forgetStaticState() again. That helper only clears FilterDialog.filterArray, a static list that outlives a test in the shared JVM. This is exactly the kind of leftover AppHost.reset() exists to clear: it already drops the database handle, the LocalBroadcastManager instance, the preferences editor and the toast flags. Keeping the filter clearing in each test class duplicates the job and depends on every new test class copying it.

So I'll have AppHost.reset() clear FilterDialog.filterArray at its end and mention it in the doc comment. Then I'll delete forgetStaticState() and its FilterDialog import from Home. In LocationTest and the other classes I'll drop the setUp method, the second call in tearDown, and the now-unused Before import. One difference: these classes no longer clear the list before their first test. That probably matters only if something fills it before any test runs, which still needs a look. Each test's tearDown resets it, so later tests still start with an empty list. A check worth keeping is that a test which selects filters does not change what the next test's filter sheet offers.